ApiCallHelper and ViewUtils are imported from several different package paths across the codebase, such as app.api, network, app.rx.core, tasks and app.tasks. Each class should be imported from one canonical package everywhere, so the references resolve consistently and the project builds cleanly.

This file imports ApiCallHelper from app.api and ViewUtils from app.tasks. Other files reach the same helpers through still other paths: network, app.rx.core, app.ui.callbacks.network and app.network.helper for ApiCallHelper, and tasks for ViewUtils. So each class is referenced under several packages. The canonical homes are app.network.ApiCallHelper, which one fragment already imports, and app.ui.closure.ViewUtils, which sits beside the ViewHelper imported from app.ui.closure elsewhere. I point every import at those. I don't add aliases or re-exports in the old packages, because that would keep the scattered paths alive.

Only the imports in this file change. The call sites use the simple names, so they stay as they are, provided the members they call exist on the canonical classes. That still needs a check. The same sweep also touches callback types, for example LiveDataResponseCallback becoming app.repository.LiveDataCallback. I should confirm whether this file uses any of those. The real test is a full compile, plus a search that finds no remaining imports from the old paths.